Scene and game world code schedules delayed work through several differently named helpers (runDelayed, runLater, runAfter, schedule, delayCall) and posts deferred work through the world's own post. The names vary from file to file with no difference in meaning. This makes the code hard to read and hard to search. We want one consistent way to delay a callback and to defer work to the next tick, used across all worlds.

In this world the dudu-then-word sequence and the two score updates each wait a fixed time before running: 0.2 seconds after the dudu sound, and 0.7 seconds so the digits change after the fly effect. All three go through runDelayed. The completion step goes through UFamilyWorld.this.post(this::onEffectsDone). Other worlds do the same kind of delay with runLater, runAfter, schedule or delayCall. I am standardising on delayRun for one-shot delays and Plugins.threadExecutor.post for deferred callbacks. For SFamilyWorld's repeating countdown, scheduleRepeated becomes scheduleRun. I keep the argument order (callback, then seconds) and the existing delay values, so timing should not change. Score fields like parentScore still increment right away, so checkRoundEnd sees them as before.

The risk is in the post replacement. The old world-level post may have run on the world's own update loop. I still need to check that Plugins.threadExecutor.post runs onEffectsDone on the same thread and at roughly the same point in the frame. Otherwise effects could finish out of order. The old helpers probably have callers in files I haven't touched yet, so I'll search for every remaining use before removing them. A test should pin down that the score digits update only after 0.7 s, that the word plays 0.2 s after dudu ends, and that onEffectsDone still runs after the current callback returns and not inline.